Silicon dust sitting on a Create depot does not change when an encased fan blows through water onto it. Players expect Create's fan washing to turn it into purified silicon dust, the same way other washable items are processed. This gives them a working automated route to purified silicon.

The game test class already drives scripted scenarios through `play`: it places blocks, sets a kinetic speed, holds items, uses them on blocks, waits ticks, and then reads block data. Silicon dust put on a depot in front of a fan blowing through water stays unchanged, probably because no fan-washing recipe exists that turns `silicon_dust` into `computingages:purified_silicon_dust`. The fix I have in mind is a data-driven recipe of Create's splashing (washing) type. It can live with the other recipe JSON, and it avoids any custom fan handling in code. I still need to check how the mod registers Create-compat recipes, and whether the result item already exists.

The test places an east-facing encased fan at 0 64 0, water at 1 64 0 and a depot at 2 64 0. It powers the fan with `speed 0 64 0 64` and uses a stack of 3 silicon dust on the depot. After a 160-tick wait, it asserts the depot's HeldItem is count 3 of purified silicon dust. That pins down two things: the whole stack converts, not just one item, and the result is one-to-one. If the wait turns out to be too short for fan processing, I'll lengthen it rather than loosen the assertion.